When a store search request fails, for example because the network is down or the request times out, the search screen never finishes. It keeps looking busy and never says anything was found or not. A failed request should end like a search with no results, so the user sees the "no results" state.

In `doInBackground` the catch block calls `this.cancel(true)` and returns null. A cancelled AsyncTask skips `onPostExecute`, so the listener never hears about the failure. A response with a status other than 200 already reaches the listener as null, and the UI probably treats null as an empty result. An exception leaves the UI waiting forever. The empty-URL case for type 3 runs into the same thing: `new URL` throws on it, so that type also ends up cancelled and silent.

I could add a separate error callback. The simpler fix is to drop the cancel and just return null, so failures take the same path as a non-200 response. The comments on the empty URL and in the catch need rewording to say the listener gets null. The `finally` that disconnects stays as it is. A test should route HTTPS through a proxy port nobody listens on, run a search, and check that the empty text reads "無搜尋結果" rather than the search hanging.